In Discover_Adapter3's row binding, the local variable holding each row's item is named "store", but it holds an Advertisement. Anyone reading the getView code could mistake it for a store record and misread what the click handler passes along. The variable should be renamed to match what it really holds, and the adapter's behaviour should not change at all.

When a row is bound, the adapter takes lists.get(position) as a final Advertisement. It uses that value to load the image from getAd_code, set the name, set the distance with a "km" suffix, and set the "好评:" rating text. The click listener on ivimage captures the same value and puts getNumber_id into the intent as "number_id", along with Type "ad_good". The value is named store, which is misleading, since it is an advertisement and the intent type says ad_good. I'm renaming it to advertisement. I'm not using a short name like ad, because the fuller name reads clearly beside getters such as getAd_code and getAd_name.

The variable is local, so every use is inside this method. That covers the four display calls and the one use inside the anonymous listener. It must stay final so the listener can still capture it, and the existing comment about capturing it per bind remains accurate. Nothing outside this method changes. A check only needs to confirm that the rows still show the same text and image and that a click still opens Goods_in_detailActivity with the right number_id.